When NSD service registration fails, the server handles it as if it had stopped, and that path tries to unregister a listener that was never registered. The wanted outcome is that a failed registration releases the listener cleanly, clears it, and leaves the server STOPPED without any unregistration attempt. This matters so failed starts recover predictably.

Right now onRegistrationFailed posts MSG_ON_STOPPED, and the handler answers that by calling ndsServer.stop(). The comment treats registration failure and unregistration failure as the same thing. I haven't confirmed what stop() does, but it probably asks the NSD manager to unregister mRegistrationListener. After a failed registration that listener was never registered, so the unregister call is the wrong step and probably ends in an error or an inconsistent state.

I'll add a separate message, MSG_ON_REGISTRATION_FAILED, so the stopped path stays as it is for real stop and unregistration cases. The new handler case does only the local cleanup: it calls destroy() on mRegistrationListener, sets the field to null, and calls setState(STATE_STOPPED). I'll update the comment in onRegistrationFailed to match. I still need to check whether anything else holds a reference to the listener and whether stop() copes with a null listener. A test should fire a registration failure, then check that no unregistration happens, the listener is null, and the state is STOPPED.